The generated view-binding classes, including the one for the delete-account OTP verification screen, are hard to read. Their indentation is erratic: method bodies sit far deeper than their braces, and the brace that closes the labeled block in `bind` lines up like the end of the method. On top of that, the local string that holds the missing view's resource name has the same name as the block label. The files should read cleanly and consistently, with no change in behaviour, so that reviewers can follow the missing-view handling without misreading where a block ends.

At the moment the class holds the root `LinearLayout`, the toolbar binding and each child view. The constructor also assigns the resend layout and the two resend text views a second time, to fields named `d`, `j` and `k`. What those short names are for is unclear. Other code may depend on them, so I leave them alone. The `inflate` overloads inflate `R.layout.fragment_verify_otp_delete_account`, add it to the parent when asked, and pass it to `bind`. `bind` looks up each required view by id through `com.bumptech.glide.d.p` inside a block labeled `missingId`. On the first null it breaks out of the block, turns the last id into a resource name, and throws a `NullPointerException` with the prefix "Missing required view with ID: ".

The logic is fine. The trouble is how the code reads. Statements inside the methods are indented past the surrounding braces, while the `break missingId;` lines sit only two spaces deeper than the `if` they belong to. The brace that ends the labeled block sits at method-brace depth, so it looks like `bind` ends right after the `return`. The two lines after it then look like stray code outside any method. The local `String missingId` also shares its name with the label. Java keeps labels and variables in separate namespaces, so this compiles, but a reader sees `break missingId` and `concat(missingId)` and may think they are the same thing.

I fix this by re-indenting to a plain four-space-per-level layout. The labeled block's closing brace goes at the same depth as the `missingId:` line that opens it, and the throw lines sit beneath it at method-body depth. I rename the local to `missingName`, which also says what it holds. I considered dropping the label and throwing straight from each null check. That would change the shape that every sibling binding class shares, and it would grow the diff well beyond a formatting fix. Keeping the labeled-break pattern keeps this class in line with the others.

The edge cases are all about keeping behaviour the same. The `id` variable must still hold the id of the lookup that failed when control leaves the block. That holds because I don't reorder any assignments. The exception type and message prefix stay exactly as they are. The `attachToParent` branch still adds the inflated root to the parent only when the flag is true. The order of the lookups, and therefore which missing view gets reported first, stays the same. When I move the block's closing brace I have to check that the braces still balance, so that the throw stays reachable only through a `break`.

Other binding classes in the project have the same broken layout and the same label/variable name clash, for example those for the Kia news, non-Kia vehicle list and rewards fragments. They should get the same treatment in the same pass. Then the set stays uniform and nobody has to guess which style a given class follows. Any other generated bindings with this shape still need a look.

A test should pin down that `bind` returns a binding whose fields point at the right child views when every id is present. It should also check that the `d`, `j` and `k` aliases point at the same objects as their named counterparts. When a required view such as `R.id.btn_verify_otp` is missing, the test should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. One more case is worth covering: if the toolbar is missing, the message names `toolbar_layout` and not a later id.